The HTTP request helper refers to OkHttp members through short, unclear names such as `MediaType.a`, a single-letter `a` on the request builder that is used both for the URL and for the body, and `MultipartBody.e_4`. These do not match the library's public API, so the code is hard to read and may not build against the standard OkHttp library. The helper should use OkHttp's documented names while building exactly the same requests as before.

Right now the helper defines its JSON and octet-stream media types with `MediaType.a(...)`. The GET path appends params to a URL string, drops the trailing '&', and passes the result to `builder.a`. `buildRequestWithBody` calls `builder.a(url)` and then, only when the body is non-null, `builder.a(requestBody)`. The form path calls `builder.a(key, String.valueOf(...))` for each param, and the multipart builder sets its type to `MultipartBody.e_4`. Because one overloaded name stands for setting the URL, attaching a POST body and adding a form field, a reader has to guess each call's meaning from its argument types.

I'll map each call to the public API it plainly stands for. `MediaType.parse` replaces `a` on the media types. `url` and `post` replace the three `a` calls on the request builder. `add` replaces the form-builder `a`; it is probably `FormBody.Builder`, which I'll confirm. `MultipartBody.FORM` replaces `e_4`. I'm not reshaping any logic, only naming. Sibling HTTP classes need the same treatment, because the project only builds cleanly once every caller agrees: `RequestBody.create` instead of `r.create`, and named timeouts and interceptors on `OkHttpClient.Builder`.

On edge cases: `MediaType.parse` returns null for a malformed string, but these are fixed literals. When `requestBody` is null the builder still gets no body, so the request keeps OkHttp's default GET. A test should check four things: the built GET URL keeps its query without a trailing '&', a non-null body produces a POST, a form field such as the int 42 is sent as "42", and the multipart body reports the `multipart/form-data` type.